The parameter of saveQueryPriceTracker in QueryPriceTrackerStore is called `str`, which says nothing about what the caller passes in. Give it a descriptive name so the method reads clearly. Its behavior must stay exactly the same: empty input is still ignored, and non-empty input is cached and persisted.

Right now saveQueryPriceTracker(String str) checks TextUtils.isEmpty(str). If the string is non-empty, it assigns it to the static queryPriceTracker field and writes it under "key_pref_query_price_tracker" through getEditor().apply(). The name `str` only tells me the type, while the field and the preference key already say what the value is. I'll rename the parameter to `tracker` and update all three places that use it: the emptiness check, the field assignment and the putString call.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. The comment about empty input never clearing a stored value still holds, and so does the advice to use clearQueryPriceTracker. I'm not changing the guard or the key. If there are tests, they should keep pinning two things: a non-empty value updates both the field and the stored preference, and an empty or null value leaves the previous value in place.